Operations return their outcome through the status type OperationStatus, and some of them report success with OperationStatus.OK while others use OperationStatus.SUCCESS. Every operation should instead return the shared TaskStatus type and report success with one constant, OK. That way callers and the undo/redo machinery see a single, consistent status across all operations.

In MultiValueModifyOperation, doExecute walks the keys of settings and calls removeValue for each one. doRedo walks the same keys and calls applyValue. Both return OperationStatus.OK. Other operations return OperationStatus.SUCCESS for the same outcome, which is why this is being unified. Here the fix is mechanical. I import com.synezo.utils.status.TaskStatus in place of OperationStatus, change the return types of doExecute and doRedo, and return TaskStatus.OK. The override signatures have to match whatever the base class declares, so this goes together with changing EvcBaseOperation's abstract methods. The same applies to every other subclass: ModifyOperation, ExpressionMoveOperation and the rest.

I am not changing behaviour. The String cast on each key and the choice to have execute remove values without applying them both stay as they are. One place to check is subclasses that currently return SUCCESS, because those should map to TaskStatus.OK as well. A useful test checks that doExecute and doRedo return TaskStatus.OK, and that callers which test for success still accept that value.